Hail matrix and add-on code uses bare type numbers, with 4 for custom and 5 for the body/oversize add-on. These are scattered across presenters, adapters and fragments, so readers must guess what each number means. Callers should use named constants instead, and behaviour should stay the same.

In HailPresenter, the oversize add-on is tagged with setType(5) before being repriced as quantity × eachAmount. A server matrix item is tagged with setType(4) before its full name, add-ons and dent size display are filled in. The same literals appear elsewhere: in HailDetailPresenter when creating a custom add-on, in AddOnDetailAdapter for view types and the editable name, in HailListFragment when adding a blank panel, and in PanelAdapter for duplicate-name and delete-icon checks. A change to one number could easily miss the others. The literals also hide the fact that "4" means custom on both HailMatrix and HailMatrixAddOn, while "5" exists only for add-ons.

I'll reference the HailMatrixAddOn and HailMatrix type constants in every place, scoped per class rather than in a single shared holder, since the two classes have their own type spaces. The constants must keep the values 4 and 5, because server data and persisted types probably rely on them. A test should pin down that the oversize add-on still ends up type 5 and server matrix items type 4.